When a child is added to or removed from a container in the option tree, listeners are told through the generic value-change event. They get back an untyped value and have to guess that it is a tree node. Node add/remove notifications should carry the affected node as a typed, fixed property.

Today `addChild` and `removeChild` in `ContainerNode` wrap the child in a `ValueEvent`, with the container as source. `fireNodeEvent` then walks from this node up through each `parent`, calling every registered `NodeListener` on a copy of its listener list. Consumers such as `ValueChangeForwarder` call `getValue()` and pass the result on as if it were a node. I could keep `ValueEvent` and cast at each listener, but that leaves the type mismatch in every callback. I'd rather introduce a dedicated `NodeEvent` that holds an `OptionTreeNode` and has no setter.

`ChildItem` probably has to be an `OptionTreeNode` for the constructor call to compile, so I need to check that. `NodeListener`'s signatures and `ValueChangeForwarder` must switch to the new event, and its owner type becomes `ConditionBinder`. A test should check two things. First, an ancestor's listener receives an event whose `getNode()` is the child and whose source is the direct container. Second, removing a child that is not present fires nothing.